The call history screen and several other screens look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard Android `R.id.*` resource IDs. We want every view lookup to use `R.id`, so the code relies on the normal generated resource class and matches what Android tooling and other developers expect.

In `CallHistoryFragment.initView`, the recycler view, the empty-state layout, the progress bar and the empty-state image are all found through `R.ViewIds`. Other screens do the same in different ways. Some use `R.ViewIds.x`, some import `com.norrador.ggtalk.ViewIds`, and some import `R.ViewIds` directly. The IDs are declared in layout XML, so the build generates them under `R.id`, and that is the one place to reference them from. I'll point each lookup at `R.id` with the same name. I won't add yet another alias, because a parallel ID holder only brings back the inconsistency.

Here the swap is purely mechanical: `rv_call_and_message_history`, `ll_empty_calls_or_messages`, `progress_bar` and `image` keep their names. In the other files, switch cases on IDs and the now-unused `ViewIds` imports have to change together. Any leftover `ViewIds` definition probably needs a look afterwards. A build plus opening each screen, including the empty call-history state, should confirm every lookup still resolves to a non-null view.